On the blind-teat lift (permit) screen, lifting an event for one cow and then entering a different cow that has no lift-able events can let submit go through as if an event were still selected. The stale choice from the earlier cow should not survive. The user should instead see the prompt "请选择要解禁的盲乳事件" and pick an event again, so a lift is never recorded against the wrong record.

In BlindPermitVM, resetInput calls super.resetInput() and then empties the event adapter with setNewInstance(new ArrayList<>()). The list becomes empty, but the adapter's selected position is not cleared. After a successful lift the form resets. Then a cow that is not found leaves the list empty. The selected index from the earlier cow probably still holds, so the check that should show the "请选择要解禁的盲乳事件" toast does not fire. The fix is to call eventAdapter.setSelectedPosition(-1) inside resetInput, before the list is replaced. That puts the "nothing picked" state back in the same place that clears everything else. I would rather do that than guard submit against an index that is out of range. Whether other code paths that swap the list, such as loading a new cow's events, also need to clear the selection still needs a look.

The test in InputFormsTest replays the real flow. It records a front-left blind event for cow 1007 in BlindInputActivity and waits until saveCareInfo is stored. In BlindPermitActivity it selects that row, submits, and waits until the remark contains "解禁时间" and the adapter is empty. Then it enters the missing cow 9998, submits, and asserts with ShadowToast that the prompt was shown.